The view binding classes for the social post list items look up their child views through R.id_2 rather than the app's normal R.id resource ids. The short reply row, the reply and topic rows, and the map row are affected. These lookups should use the standard R.id constants that match the layouts, so each binding resolves its views against the right ids and reports a missing view correctly.

Right now the bind method in CustomListviewSocialPostReplyShortBinding loads id from R.id_2 for itemLL, layoutMoreReplyLL, listSizeTV, profileNameTV, textTV and userIV. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on null, so that id names the view that failed. The name R.id_2 is unclear. The layouts' ids should come from R.id, and any mismatch either fails to compile or hands findChildViewById a number that doesn't identify the intended view. I'll point every lookup at R.id.<name> and keep the view names, types and break-on-null structure as they are. Adding some alias or mapping layer for id_2 is not worth it: it would only hide which constants are meant.

The same switch is needed in the sibling bindings. The reply, topic and map rows all read from R.id_2 in the same way. Other bindings probably do too and still need a look. One case to keep in mind is textTV, which is a plain TextView here but a SmartTextViewHelper in the reply and topic bindings. The cast only works if each layout's type matches its field. A test should inflate each layout, call bind, and check that every field is non-null with no exception. It should also check that a view left out of a layout makes the error report that view's id.